The cover-music contract and its presenter are named backwards, which makes them hard to work with. The interface that the screens implement is called the presenter, and the presenter implements the interface called the view. The query methods have names like showMusicTip and showMusicDetail that do not say which list they load, and their declared parameters (title, duration, count) do not match what is actually passed. Worse, on the view side showMusics appends a page and appendMusics replaces the list. I want names that say what each method does, with no change in behaviour on any music list screen.

Right now CoverMusicPresenter extends BasePresenter parameterised on CoverMusicContract.CoverMusicPresenter and implements CoverMusicContract.CoverMusicView, so the two roles are swapped. The "view" interface declares showMusicTip(String title, int type, int count) and similar signatures. The presenter actually uses them as special id, page size and page index. The contract's own comments already warn that swapped int arguments would still compile. The four queries are a keyword/channel search (showMusicItem), a user's works (showMusicStatus), a special's musics (showMusicTip) and a channel-or-banner list (showMusicDetail). The shared result handler branches on type == 1, which the top comment suggests is the page index. On the first page it calls appendMusics, or hideMusicLoading if the page is empty. On later pages it calls showMusics, or showMusicEmpty. In the fragments appendMusics does setNewData, showMusics does addData, hideMusicLoading builds the empty view in CoverMvSelectListFragment, showMusicEmpty calls loadMoreEnd, and setMusicType stores a page and calls loadMoreFail.

I'll rename along the meaning, not just the types. The view interface becomes CoverMusicView, with showMusics for the first page, appendMusics for later pages, showMusicEmpty, showNoMore and onLoadMoreFailed(pageIndex). The presenter interface gets searchMusics, loadOriginalMusics, loadSpecialMusics and loadCoverMusics. In loadCoverMusics the second argument becomes id, documented as a channel id for type 0 and a banner id otherwise. I could have kept the old view method names and only fixed the interface names, or added more warning comments. But the confusion lives in the method names themselves, so the fragment bodies have to move to the methods whose names describe them. For the same reason the handler's first-page and later-page branches trade calls, so each screen ends up doing exactly what it does today.

Every implementer has to change in step. CoverGameAreaFragment, CoverMvSelectListFragment and OriginalMusicListFragment need their method bodies moved under the new names and their calls switched to the new presenter methods. Comments that refer to appendMusics as the replacing call need fixing too. Other callers of the old query names probably exist and need a look. Wherever the observers report a failed load-more, they must now call onLoadMoreFailed. CoverGameAreaFragment's empty-first-page method has a blank body today, and it keeps that body under its new name. The early return on an empty special id, with its toast and no request, stays as it is.

A presenter test with a mocked view should pin down the routing. A non-empty first page goes to showMusics and an empty one to showMusicEmpty. A non-empty later page goes to appendMusics and an empty one to showNoMore. It should also check that loadCoverMusics sends cover_channel_id for type 0 and banner_id otherwise, and neither when the id is empty. Fragment tests should confirm that showMusics replaces the adapter data and appendMusics adds to it.